Several screens repeat the same raw literals: the help screen's intent key and topic names, the login profile preferences name, the web service success code "OK", and the one-hour statement cache window written as 3600000. The home statement fragment is one of them, and it even passes a bare 0 as the preferences mode. Each copy can drift or be mistyped without any warning, which would silently break the help topic, lose the stored login, or change when statements reload. These values should each be defined once, with no change in behaviour or in stored data.

Right now the fragment's help button puts "help_for" with the value "home_statement" into the intent. The cache check compares the time since the last update against 3600000 ms; the difference must be less than or equal to it, and a future update date gives a negative difference, so the stored statements are still used. When loading is needed, it opens the "LOGIN_PROFILE" preferences with mode 0, and it stores new statements only when the response code is exactly "OK". The same strings appear in the login, password and registration screens, and nothing ties the copies together.

I want each value to live with the code that owns its meaning. The help key and topic names belong to HelpActivity, which reads them. The preferences name belongs to LoginProfile, the cache window to PointsStatement, and response codes to a shared WebServiceConstants class in the api package. A single big constants class would also work, but it would separate each value from its consumer. Writing Context.MODE_PRIVATE instead of 0 is the same value with a readable name; I still need to check that Context is imported in this fragment. The other screens use these codes as switch case labels, so the constants must be compile-time static final values.

The main risk is a value drifting during the move. The preferences name has to stay "LOGIN_PROFILE" exactly, or existing users lose their saved login. The cache limit has to stay 3600000 and keep the less-than-or-equal comparison. HelpActivity's own lookup has to use the same key it now publishes. A test should assert these constant values and check that the home statement help intent carries the topic HelpActivity expects.